The navigation route that reads the "page" argument currently renders the main screen. That route should instead show the splash screen from the flow13 module, still receiving the navigator and the resolved page. This lets the entry flow start with the splash screen before the dashboard.

In this route's composable branch, the code reads the "page" string from the entry's arguments and maps exactly "settings", "home" and the third lowercase name to a HomePage value. Anything else, including a missing key or an empty string, becomes null. It then starts the page effect once, keyed by Unit, and calls MainScreen.show with the navigator, the page, the composer and 0. The need is for this destination to present the splash screen instead. So I replace that call with SplashScreenKt.SplashScreen, passing the same arguments, and swap the MainScreen import for app.flow13.SplashScreenKt. I also reword the comment that names MainScreen.

I keep the argument parsing, the launched effect and the replace-group bracketing unchanged. That way null pages still pass through untouched, and the splash screen probably needs to handle null the way MainScreen did, which I still need to confirm. I also need to check that no other reference to MainScreen in this file relies on the import. A test should confirm that each valid name and a null page reach SplashScreen, and that the effect runs once.